When two instances of the FMWebActivity web screen are alive at once, closing the older one tears down the plugin engine that the newer one is still using. The newer page's JS bridge plugins then stop working. Each open screen should keep a working engine until that screen itself is destroyed.

Right now mWebViewPluginEngine is a static field on FMWebActivity, so every instance shares one slot. A newly created instance stores its engine there and replaces the older instance's reference. When the older activity reaches onDestroy, it destroys whatever the static field points to, which is the newer instance's engine. The newer activity is left with a dead engine, and its plugins (device, sensor and the rest in pluginInfos) break. The existing comment already admits to this.

The fix is to make the field an instance field, so each activity owns and destroys only its own engine. I could guard onDestroy by checking whether the static still belongs to this instance, but that still leaves the older live instance without its engine once a newer one replaces it. Making the field per instance is simpler and correct. I still need to check that nothing reaches the field statically, for example through a static accessor or from another class, because that would no longer compile. A good test opens two instances, finishes the first, and checks that the second can still call a plugin.